The main MIDlet class's field names no longer match what they hold or how the rest of the game refers to them. The field for the menu canvas is named as if it were the game canvas, the real game canvas goes by a login-related name, and the screen canvas, save data, splash logo and tick counter are similarly misnamed. The screen, game and menu canvases now reach into the MIDlet by consistent names (including a shared menu image), so the project needs the MIDlet's fields and animation-setup method named to match. Nothing else about how the game behaves should change.

Right now the MIDlet keeps its screens under names that mislead. `gameCanvas` is actually a `MenuCanvas`, the real `GameCanvas` lives in a field called `loginTask`, the `ScreenCanvas` is `mainScreen`, the `SaveData` is `session`, and the logo loaded from "/CompanyLogo.png" is `companyLogo`. The timer body bumps `frameCounter`, wraps it at 1000, and when `gameState == 1` and the counter is a multiple of `repaintInterval` it repaints the field named `gameCanvas`, which is really the menu. Anyone reading that would assume the game canvas is being driven by this timer, when it is the menu.

The pressing reason to fix it now is the other canvases. `ScreenCanvas` calls `midlet.menuCanvas.loadResources()`, sets `midlet.menuCanvas` as current and reads `MainMidlet.menuImage`. `ScreenCanvas` and `GameCanvas` both draw through `MainMidlet.bufferGraphics`, `screenWidth` and `screenHeight`, and `MenuCanvas` blits `MainMidlet.bufferImage`. The MIDlet has to answer to those names, or the project will not compile.

I will rename in place rather than keep the old fields and add aliases next to them. Two fields pointing at the same canvas would invite one of them going stale, and the names are the only problem. The mapping is `loginTask` to `gameCanvas`, `mainScreen` to `screenCanvas`, `gameCanvas` to `menuCanvas`, `companyLogo` to `splashImage`, `session` to `saveData`, and `frameCounter` to `tickCount`. The name `gameCanvas` switches from the menu to the real game canvas, which is the risky part. Every use has to move in the same pass: `startApp`, the timer, `destroyApp`, and `commandAction`, where the login thread is built from the `GameCanvas` and the screen canvas is entered at state 5. Otherwise a leftover reference compiles against the wrong type, or fails on a missing member. `configureAnimation` becomes `setDisplayMode`, and every caller in the other canvases still needs a look so none keeps the old name. I am also adding static image fields (`logoImage`, `arrowsImage`, `blurImage`, `titlesImage`, `menuImage`) so the menu image the screen code reads exists. Where these get assigned still needs checking, since a null `menuImage` would fail when `ScreenCanvas` asks for its width.

The logic stays as it is. The wrap at 1000 still lets ticks 999 and 0 both repaint when the interval does not divide 1000. `repaintInterval` is still a divisor, so it must be non-zero whenever `gameState` is 1 and the timer runs. `setDisplayMode` still resets the count so the first repaint comes one interval later. In `destroyApp`, `gameCanvas.gameTimer.cancel()` now refers to the real game canvas under its new name. It can still be null if no game was started, and the catch still swallows that, though the swallowed exception also skips `animationTimer.cancel()`. I am not changing that here.

The fallback in the constructor still builds `saveData` with an empty user id when reading the app properties throws. The login command still copies the password field only when `GameCanvas.statusCode == 2`. Only the target field names change on those paths.

A test should pin down that the build succeeds with the other canvases' references resolved. Launching should show the menu canvas with its thread started. With `gameState` 1, the timer should repaint the menu canvas every `repaintInterval` ticks. The login command should start a thread on the `GameCanvas` and switch to the screen canvas after `enter(5)`, and the cancel command should return to the screen canvas.